The account-info read in the local repository's getAccountData uses single-letter Rx calls whose meaning is unclear. The code should use the standard RxJava names, so it reads as written and probably builds against the library. Behaviour must stay the same: read on an IO thread, deliver on the main thread.

Right now getAccountData chains Observable.a(false), .t(...), .d(Schedulers.e()) and .a(AndroidSchedulers.a()). The comment above it says what the chain should do. It emits one dummy value, maps it through getLocalAccountData on the io scheduler, and delivers the result on the main thread. The single-letter names hide that intent, and they probably don't resolve against RxJava's public API. I'll use just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping the Func1 body and the dummy-value pattern as they are. I could restructure it to fromCallable, as the tail-leader handler does, but that would go beyond a name fix.

The same lettered calls appear elsewhere, for example lifecycleRegistry.a becoming markState. Those call sites need the same treatment in the same pass. UserInfoShowView adds its own subscribeOn/observeOn on top of this observable. That is redundant but harmless, since the upstream subscribeOn still decides where the read runs. A test should pin down three things: the observable emits exactly one DbAccountInfo from getLocalAccountData, the read runs off the main thread, and the value arrives on the main thread.